In the profile screen's article handling, the flags on a pending article mutation are named like settled states (deleted, pinned, unpinned), which is easy to confuse with each article's own pinned field. They should read as actions in progress, with pin, unpin and delete behaviour unchanged.

Right now the block in ProfileFragment runs only when `mutation.isDeleted` is false. It sets `unpinOthers` from `mutation.isPinned` and `reorder` from `mutation.isUnpinned`. The loop then writes `article.isPinned = false`, so two different meanings of "pinned" sit next to each other. The mutation describes something that is still happening, so I'm renaming its flags to `isDeleting`, `isPinning` and `isUnpinning`. That tense matches names like `isDeleting` in the profile deletion state. A plain rename is enough here. I don't want to change the condition or merge the two locals, because that could quietly change the pass.

The logic must stay exactly the same. A deleting mutation skips the block. A pin clears every other article's pin, and an unpin only reorders. The mutation type's declarations and any other code that reads these flags probably need the same rename; that still needs a look. A test should check that ids 9, 7, 5 become 5, 9, 7 when 5 is newly pinned, that only one article ends up pinned, and that a deleting mutation leaves the list untouched by this pass.